KabaddiScorecardData and the other response payload wrappers still implement the in-house ApiPayload and compare fields through runtime.Checks. The rest of the model layer needs them to be Apollo operation data types. They should work with the Apollo client the same way as before, with unchanged equality.

KabaddiScorecardData is a final wrapper around one KabaddiScorecard. It implements graphql.ApiPayload, and its equals uses Checks.areEqual on the wrapped field. The need is to move the payload classes onto Apollo's Operation.Data so they can act as operation results. The helper classes in use differ between sibling files: graphql.ApiPayload versus app.graphql.api.ApiPayload, and runtime.Checks versus app.util.Checks or util.EqualityUtils. Standardising on one source is part of the point. I could keep the local Checks helper, but using kotlin.jvm.internal.Intrinsics.areEqual removes the last dependency on the old runtime package. Its null-tolerant semantics probably match what Checks does, which is worth confirming.

The change is limited to the import pair, the implements clause, and the call in equals. The identity and instanceof guards stay as they are, and hashCode and toString probably need nothing. Every sibling payload class needs the same edit. A test should check that two instances with equal scorecards are equal, that two instances both wrapping null are equal, and that a null and a non-null scorecard are not equal.